The back arrow in the app's top bar has no spoken label unless the calling screen supplies one, so screen-reader users hear an unlabeled button. It should be announced as "Back" by default, while still letting a screen give it a different description.

Today TopBar passes backContentDescription straight to the Icon inside the IconButton. The arrow only appears when onBack is non-null and hideBack is false. When a caller leaves backContentDescription at its default, the icon gets no content description, and accessibility services have nothing to read. The compiled navigation-icon lambda behaves the same way: it hands null as the description. I could require every caller to pass a label, but that spreads the same string across screens and is easy to forget. I prefer to fall back inside TopBar with backContentDescription ?: stringResource(R.string.button_back). The resource is localizable, and an explicit caller value still wins.

I need to import stringResource and the app's R. I also need to update the doc comment, and the lambda class so it supplies the Back string instead of null. That class's comment about the argument has to change as well. A test should pin down three things: with onBack set and no description, the node's content description is the button_back string; a given description replaces it; and with hideBack set, no back arrow is present.